The pay-password, balance and recharge screens pick which fragment to show by comparing hard-coded string codes such as "m00010", "m00011", "m00012", "m00007" and "r00001". The same literals are typed separately in the activities and in the fragments that call them, and "m00013" is passed as a flag in a Bundle and checked elsewhere. A typo on either side silently shows nothing. The codes should be defined once, in a place shared by every caller and receiver, so that they cannot drift apart and so that their meaning is readable.

Right now PayPasswordActivity.changeFragment branches on code.equalsIgnoreCase with bare literals. "m00010" shows the update-by-remembering fragment, "m00012" shows the check-paypass fragment, and "m00011" creates FragmentSettingPaypass with a "flag" argument of "m00013". The senders type the same strings by hand: FragmentUpdatepayMain, FragmentCheckPaypass after a code of 0, and FragmentSettingPaypass when it compares its flag. BlanceActivity and FragmentWithdraw share "m00007" in the same way, and RechargeActivity and Fragment_Recharge share "r00001". Nothing ties a sender to its receiver, so a mismatch compiles fine and only fails at runtime.

The Menu bean in com.jaldaza.deliver.bean seems to be where menu codes belong. I'll give the shared values named constants there and reference them from both sides, rather than adding per-activity constants, because the codes cross between activities and fragments. The values must stay exactly as they are. The "m00011" branch leads to the setting screen after a check, so I'll call it MENU_CODE__SENDCHECK. The "m00013" flag reads as a sign-type flag, so I'll name it MENU_CODE_FLAG_SING. If Menu already defines any of these, I need to check that the existing values match before reusing them.

Every file that uses these literals has to import Menu and switch over together, or a half-done change leaves one side on a literal. Behaviour should stay the same: the case-insensitive comparisons in the activities and the case-sensitive flag.equals in FragmentSettingPaypass are both kept. A test should assert that each constant equals its old string and that each changeFragment code still shows the same fragment.